The product row's quantity controls report cart changes through a callback method named just `b`. Nobody reading the decrement, increment or add handlers can tell what they tell the product list screen. That method should carry a meaningful name that says a row changed an item's cart state.

In DecrementClickListener, a positive result is reported through `productAdapter.itemCallback.b(data, Boolean.TRUE, parseInt)` and then written to the text view. Reaching zero shows the add button, hides the + and − buttons, and reports 0 through the same call. A value below zero, from "0", does nothing. The name `b` hides all of this. The listener interface is getting a descriptive method, `onItemCartChanged(itemId, inCart, quantity)`, so every caller has to move to it together. Keeping `b` as an alias would only leave the confusion in place.

The same rename applies in AddQuantityClickListener, in IncrementClickListener (which reports 1), and in ItemClickListener's row tap, which sends FALSE with 0. The arguments and the order of the calls stay exactly as they are. Only the method name changes, except in ItemClickListener, whose side-menu case also moves to AMSMenuView and SideMenuContract. A test should check that decrementing from 2 reports 1, that decrementing from 1 reports 0 and hides the controls, and that "0" reports nothing.